The Holder3 constructor that takes a byte array parses CMS enveloped-data through a set of in-house ASN.1 and CMS wrapper types: a reader, a content envelope, envelope data, originator data, an encoded set, encrypted info and an algorithm id. These duplicate what the standard Bouncy Castle ASN.1/CMS structures already provide. Parsing should instead rely on the Bouncy Castle classes so that decoding behaves like the rest of the CMS ecosystem. The existing "No content found." and "Malformed content." failures must be kept, and the recipient store must come out the same as today.

Right now the byte-array constructor sets kind to 18 and wraps the input in an Asn1Reader. It turns the first object into a ContentEnvelope, and throws CmsFailure("No content found.") when that is null. It then pulls an EnvelopeData out of envelope.content and reads originator, recipientInfos and encryptedInfo from public fields. From encryptedInfo it takes the algorithm, the content type and the encrypted octets. The content type and octets go into a nested Holder3 of kind 19 wrapping a ByteContent, and all of it is passed to Lambda.buildRecipientStore. ClassCastException and IllegalArgumentException are mapped to "Malformed content."

The home-grown wrappers are thin copies of Bouncy Castle's ContentInfo, EnvelopedData, OriginatorInfo, ASN1Set, EncryptedContentInfo and AlgorithmIdentifier. I'll use ASN1InputStream for reading and the getInstance factories for conversion. Field reads become getters: getContent, getOriginatorInfo, getRecipientInfos, getEncryptedContentInfo, getContentEncryptionAlgorithm, getContentType, and getEncryptedContent().getOctets(). I could keep the wrappers and have them delegate internally, but that keeps a redundant layer alive. Swapping types at the call site is more direct. The null check on the envelope stays, and so do the catch blocks. The BC getInstance methods probably throw IllegalArgumentException on a structure mismatch, and that still maps to "Malformed content."

The recipient-store builder now receives an ASN1Set and an AlgorithmIdentifier. Its signature has to accept those, so I'll move it to a CmsEnvelopedHelper with that signature. The ByteContent and the nested Holder3 constructor also need to accept whatever getContentType and getOctets return: probably an ASN1ObjectIdentifier and a byte array. Those other sites still need a look. The originator local stays unused, as before. One edge case is EncryptedContentInfo with no encrypted content: getEncryptedContent can return null, and the old code dereferenced the octets without a check too. Another is that ASN1InputStream.readObject may throw IOException, which the existing catch for the read presumably already handles, though I should confirm it.

Tests should parse a known enveloped-data blob and check that the recipient store matches the old results. They should also pin down that truncated input, and input that is not enveloped data, each yield CmsFailure "Malformed content." Empty input should yield "No content found."